The home screen's background music has several problems. Pressing any key on the home screen, even volume up, stops the music, when only backing out should. Players are stopped and dropped but never released. When playBack or playBall runs twice, the earlier click sound is left behind still holding its player. Tabhome.getInstance keeps returning a home screen after it has been destroyed. I want the music to keep playing through volume and other keys. Every discarded player should be released. A destroyed home should no longer be handed out, so audio resources stop piling up and callers never touch a dead activity.

Right now Tabhome.onKeyDown calls AudioPlayMgr.stopBg() at the end for every key, so a volume press silences the music. The fix is to move that call inside the back-key branch, after the 800 ms double-press check has let the event fall through. In AudioPlayMgr, stopBg calls stop on bgPlayer and then nulls it without ever calling release. playBack and playBall both assign a new MediaPlayer to the shared homeBallPlayer field and simply overwrite the old reference. The asset file descriptors are never closed either. Tabhome sets instance at the end of onCreate, and its own comment says nothing resets it.

My plan is to release the old player before replacing homeBallPlayer, release bgPlayer in stopBg after stopping it, and close each afd once setDataSource has taken it. I'm releasing the previous player instead of reusing it with reset, because each call already builds a fresh player from a different asset, so releasing keeps the change small. In onDestroy I'll clear instance only when it still equals this. That way a newer Tabhome that registered itself first won't be wiped out by an older one being destroyed. While I'm in onKeyDown I'll also swap the raw 1000 toast duration for Toast.LENGTH_SHORT.

The test needs to pin down four things. After a KEYCODE_VOLUME_UP onKeyDown, the bgPlayer captured earlier is still playing. After pause, the bgPlayer field is null and the captured player's ShadowMediaPlayer state is END. After the back double press and pause/stop/destroy, getInstance returns null. In the history test, calling loginBack twice puts the first homeBallPlayer in state END while the current one plays. The UserTest and reader tests are changing alongside this, and I'll leave those to their own reasoning.